When a newer bring-into-view request arrives that contains the newest pending request but only partly overlaps an older one, the older pending requests are not reliably interrupted. Their callers can stay suspended instead of failing with the "interrupted" cancellation. Every pending request from the overlapped one up to the newest should be cancelled.

In the branch of MultiSuspendLambda where overlap differs from otherBounds, the interrupt loop starts with i at vector.size - 1 but only runs when i <= index. So it does nothing when the overlapped request is not the last one. When it does run, it always cancels vector.items[index] and steps i upward, which only ends because i already equals index. The intent is clearly to cancel every request from the newest down to index. I'll keep the loop's shape and fix three things: the guard becomes index <= i, each pass cancels vector.items[i], and i counts down until it reaches index. I don't want to restructure the surrounding merge logic, only make this loop do what the exception message says.

The test in MultiSuspendLambdaTest pins this down. Two requests are pending at Bounds(0, 50, 100, 200) and Bounds(10, 60, 90, 150). A newer Bounds(5, 55, 95, 250) contains the newest and partly overlaps the oldest. Afterward only the newer request should remain in node.requests. After a yield, both earlier jobs should be cancelled. Cancelling the newer job leaves the queue empty.